Toast requests across the app pass a bare magic number as the message code, written as 94208 in some places and 0x17000 in the shopping cart. Nobody can tell at a glance that these are the same toast code. It is easy to mistype, and there is no single place to change it. Every toast call should refer to one named code instead.

In the shopping cart fragment, the quantity check compares `count` against `max_buy` and `inventory` when `is_inventory` is "2". When the limit is hit, it calls `sendMessage` with the text "已达到最大购买量" and the literal 0x17000. That hex value equals 94208, the decimal literal the other screens pass for the same toast (the camera-permission check, image load failure, the success messages after saving or publishing). So the behaviour is already consistent, and only the spelling differs. I want every caller to use a named toast code on `MessageHandler`, which the framework already owns, rather than another local constant per fragment.

The named code must keep exactly the value 94208 so the handler's dispatch stays the same. I'll add the `MessageHandler` import wherever it's missing, and I should search the project for any remaining 94208 or 0x17000 uses. A test should pin the constant to 0x17000 and confirm that hitting the purchase limit still shows the toast and returns without changing the count.